Rotating the voice-recognition screen before adding anything loses the matched categories: the recreated screen comes up empty, so the user's spoken results vanish. The same categories should survive a rotation and be cleared only when the user really leaves the screen.

Right now onStop sets categoriesToAdd to null on every stop. A rotation stops and destroys the activity before recreating it, so the new instance finds no categories, even though setCategories was called only once for this visit. I want the clearing to happen only when isFinishing() is true. That keeps the contract that setCategories must be called again before the next real start, while a recreated screen still reads the same list. I considered moving the clearing to onDestroy, but that also runs on rotation, so the isFinishing check is the deciding part either way.

A rotation also runs onDestroy, which shuts down TtsHelper.tts but leaves the static field holding the dead engine, and probably leaves ttsReady true. The recreated screen would then try to speak through a shut-down engine. So after the shutdown I also set tts to null and ttsReady to false, and the next instance builds its own engine after its voice-data check. The test should set the categories, build the screen, recreate it, and check that the list still shows those categories.